The undercover room code reads the game mode through a helper whose name is unclear and which sits in an unrelated Compose text-input package. Mode lookups should go through the room-info protocol type, so callers read plainly and depend on the right module.

Right now `onAllSeatUndercoverInfo` in `UnderCoverDecorModeVM` computes the show type with `uuuxi8_2.uuh16y(allInfo)` and puts the result into `modeLD`. That helper lives in `androidx.compose.foundation.text.input.internal`, which has nothing to do with undercover games. The same call appears in many other places: the room dialog helper, the reporters, the vote result bubble and the effect component. Other callers use `uuhe7j` and `uuhab1` on the same object. I want all of them to depend on one readable entry point on `HelloRoomInfo`, the type several of them already pass in.

In this file the fix is to call `HelloRoomInfo.mode(allInfo)` and drop the Compose import. `HelloRoomInfo` is already imported, so no new import is needed. The value written to `modeLD` should be exactly what the old helper returned. A test should feed a few room infos and check that `modeLD` matches the earlier mode values.